When the main screen is closed before the network comes up, the receiver it registered to watch for connectivity changes is never released, so it outlives the screen. It has to be released when the screen is destroyed. Closing the screen after the network has arrived, once the receiver has already unregistered itself, must also work without an error. Tests should cover both orders, and the existing update-check tests should keep working the same way.

The update-check tests start the app through Appli.demarrer() and then, inside verifier(), broadcast android.net.conn.CONNECTIVITY_CHANGE, idle the main looper and wait for a background task to finish. That simulates the network arriving. In MainActivity the receiver probably unregisters itself once the network is there. If the screen goes away first, nothing unregisters it. The obvious fix is to unregister in onDestroy. But a plain unregisterReceiver there would probably throw on the second path, where the receiver has already removed itself. So MainActivity probably needs to track whether its receiver is still registered and release it only in that case. I still need to check that in the activity code.

To test both orders on screens the test builds itself, I split the network step out of verifier() into a separate method that takes the activity. verifier() keeps calling it and returning the activity, so the existing tests do not change. The new test counts the receivers that the application shadow reports for the connectivity intent. It builds a second MainActivity with Robolectric.buildActivity(...).setup() and checks the count rises by one. After pause, stop and destroy, it checks the count is back to its earlier value.

For the second order, I build another screen, run the network step on it, and expect zero receivers. The broadcast reaches every registered receiver, so the one from the screen started by Appli.demarrer() also goes away, which is why zero is right and not the earlier count. Destroying that screen afterwards must not throw. That confirms the teardown does not try to unregister a receiver that is already gone.